Autofill suggestions sometimes appear without their site icons, or the fill response arrives later than it should. The icons are meant to show whenever they load before the response is built, and loading one must never hold up or disturb building the response. There is also a save problem: when an existing site is updated from a login where the password came back masked, the stored password is replaced by the masked value and the saved login stops working. Updating a site should keep its stored password in that case.

In onFillRequest, every matching site that is not skipped and has an image gets an anonymous Picasso Target. The Target writes the bitmap into the shared presentation RemoteViews and counts down the latch. Nothing else refers to these Targets. Picasso probably holds targets only weakly, so one can be collected before its load finishes. Its callback then never runs, the icon is lost, and the latch is missing a count, so the worker probably sits out its whole wait. On top of that, onBitmapLoaded can call setImageViewBitmap on the shared RemoteViews while the worker thread's finally block is calling response.build(). That is an unsynchronized race on the same views.

To fix this, I keep every Target in a local list for the life of the request and clear the list only after the response has been handed to callback.onSuccess. I wrap both the bitmap write with its countDown and the build-and-deliver step in a synchronized block on the latch, which already exists and is shared by both sides, so a bitmap can no longer change the views in the middle of a build. A bitmap that arrives after delivery still writes into the RemoteViews, but not during the build. The comment already accepts that the icon only shows if it arrives in time. I should also check what the failure callback does, and whether the latch wait has a limit.

On save, the update path clones the first user-matched site and keeps only its username and password inputs, set to the new values. When onlyPasswordFound is true, the password we hold is probably the masked one, so I include only the username input. The stored password then stays as it is. Tests should check two things: with onlyPasswordFound true, the saved inputs contain just the username; with it false, they contain both. For fill, a test should show that icons still arrive when the garbage collector runs during a slow load.